The domain/password data type that these injectors hand out is still referred to as DomainStore, while the rest of the project is moving to the new name PasswordStorage. The icon generator fragment's members injector, along with the other injectors and their consumers, should request and supply PasswordStorage so the dependency graph stays consistent and keeps compiling once the old name is gone.

IconGeneratorFragmentInjector currently keeps a Provider<DomainStore> in its domainStoreProvider field. It takes that same type in both its constructor and its static create factory, next to the providers for Context, MainThreadBus, LayoutInflater, WindowManager, RecordsRepository and TrackingDispatcher. The type is being renamed to PasswordStorage throughout the project. The same rename is underway in ServicesLoaderInjector, ServicesListAdapterMembersInjector, CredentialsCreateOrUpdateFragmentMembersInjector and the classes they fill, such as ServicesLoader, ServicesListAdapter and RecordDomainFiller. This injector has to follow, or its signature will no longer match what the component passes in.

I'll change only the type parameter in the field, the constructor and create. I'll keep the parameter and field name domainStoreProvider as is, because the sibling injectors keep their old field names too. Renaming it would widen the change without changing behaviour. The argument order in create has to stay exactly in step with the constructor. The null asserts are untouched. The target field on the fragment probably also needs its declared type switched to PasswordStorage, and whoever calls create needs a look. A compile of the dependency graph is the main check. Beyond that, a test should confirm the fragment receives the same PasswordStorage instance its provider returns.